The two banner variants in MessageBannerView take their composition disposal strategy from a shared adapter object, GraphqlAdapters, which has nothing to do with banners. This makes it unclear when a banner's composition is torn down. The image field is typed as the narrow BannerImage, so banners cannot accept other image sources. ThemedContent is also called without the composer arguments its signature now expects. Both variants should dispose with the view tree's lifecycle, accept a general image source, and call the themed wrapper correctly.

Content switches on kind. Kind 0 and every other value, which in practice means kind 1, each do the same few things. They set a ViewCompositionStrategy read from GraphqlAdapters.viewCompositionStrategy. They wire onStart into UiHelpers.BottomSheetActions through a cast. They route a back press to onCloseClick through BackPressHelpers.HandleBackPress. Finally they wrap the body in ThemedContent. Pulling the strategy from a GraphQL adapter object couples the view to unrelated code and hides the choice. I would rather name the strategy right here. DisposeOnViewTreeLifecycleDestroyed ties disposal to the lifecycle owner of the hosting tree, not to window detach. That fits a banner that may be detached and reattached inside a screen. I use the same strategy in both branches so they do not diverge.

ThemedContent is invoked with only its content lambda. I pass currentComposer and 0 explicitly, which probably matches how that function's signature is declared elsewhere. I need to confirm that signature before relying on it. The field type changes from BannerImage to ImageSource. Every constructor and caller that passes dataSource, and any Content lambda that reads it, such as ScreenSlotLambda or ComposeContentLambda13, still needs a look. I need to check that ImageSource is a supertype of, or a replacement for, BannerImage.

The casts on onStart and onCloseClick stay as they are. If the wrong constructor is paired with a kind, they will still fail at runtime. The remembered MutableInteractionSource in the second branch is unchanged. A test should render both kinds in a ComposeView host. It should check that the composition survives a detach/reattach while the lifecycle is alive and is disposed when the lifecycle is destroyed. It should also check that back press calls onCloseClick in each variant.